The first-run launch test, which the README gives as the start command, forces Robolectric's native graphics mode. This ties the test to native graphics support and can keep it from running where that support is missing. The test should run under the default graphics mode, with its behaviour and screenshot option unchanged.

The test firstRunShowsPrivacyDialogAndAgreeingOpensMainWithHomeTab in AppLaunchTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It launches WelcomeActivity, takes the latest dialog through ShadowDialog, and per its doc comment saves a screenshot when -Dscreenshot is given. Native mode needs Robolectric's native graphics libraries. That is probably why the README start command can fail or be fragile on some hosts, while the dialog and navigation assertions do not rely on real rendering.

I am dropping the annotation and its import and leaving the default mode in place. I am not moving the setting to the class or to a config file. The screenshot path probably draws through a Bitmap or Canvas. In legacy mode that likely gives a blank or low-fidelity image instead of failing, which is acceptable for an optional artifact, but I still need to check it. The test itself should still show that the privacy dialog appears and that agreeing opens main on the home tab.